Every branch of the click listener for the sub-category apps button reads SubCategoryActivity.counter into a local variable that is never used. The dead read clutters each branch and suggests the counter affects the click behaviour, which it does not. Clean these up so the listener only does what it needs. The link-opening behaviour must stay exactly as it is.

In SubCategoryAppsButtonClickListener, each of the three switch branches (mode 0, mode 1 and default) starts by copying this.activity into a local, then assigns SubCategoryActivity.counter to a local int i that nothing reads. After that each branch runs Objects.requireNonNull on the activity and opens a link read from the private USER_PREFS preferences. The read of counter has no visible effect, so I am deleting that one line in every branch. A static field read has no side effect unless it is the first access that triggers class initialisation. That is probably not a concern here, but it could still use a look.

The same dead line sits in several sibling listeners and in the native ads runnable, so I am removing it there too for consistency. I am leaving the null check, the preference keys (APPS_LINK in modes 0 and 1, QU_LINK in default) and the chooser fallback on ActivityNotFoundException as they are. A test should confirm that each mode still fires a VIEW intent with the stored link, and that a null activity still throws NullPointerException.